The entries rules test asks for more than the formatters and the money field promise in their comments. It reads StatsTracker's record list through an accessor that exists only for tests. It pins edge results no comment states: the month label for an index past the list, and how the money field handles a zero decimal length. It also carries a bill-type check that does not belong to a class about formatters. I want the suite to check only documented behaviour, so production code carries no test-only hooks and refactors don't break tests over incidental results.

Today the test class has three tests. formattersFollowTheirComments builds a MonthLabelFormatter over two MonthInfo entries and checks the labels at 0.7, 1, 2 and -1. It checks that a LabelMapFormatter returns the mapped label or "*", then asserts that StatsTracker.getInstance().getRecords() contains "guangxian=1.5". After that it checks the yen and percent formatters. moneyFieldKeepsDecimalsAndCap feeds several strings into MoneyEditTextView, including "1.234", and then sets a decimal length of 0 and expects "7." from "7.5". anEntryIsIncomeOnlyWithAnIncomeClassify checks BillType.of against a RegisterTable.

The cause is that the test goes past the stated contracts. The StatsTracker assertion is the clearest case. It only works because StatsTracker has a getRecords method whose sole job is to let a test read what was tracked, so the production class carries a hook for the suite. Whether LabelMapFormatter tracks an unmatched value is not part of what the formatter promises. The month value 2f is out of range for a two-element list, and no comment says what that returns. The "7." result under a zero decimal length is the same kind of incidental detail. The "1.234" case adds nothing, because "12.34567" already shows truncation to two decimals.

I could keep getRecords and move it behind a test-only visibility annotation. That keeps the hook alive, though, and the point is to stop coupling the suite to internals. So I remove getRecords from StatsTracker and the assertion that uses it. I drop the out-of-range month check and keep 0.7, 1 and -1, which cover a real label, a null month and a negative index. I keep the money checks for truncation, the 999999.99 cap and the selection ending at 9, and drop the zero-decimals case. With the bill-type test gone, the class covers only formatters and the money field, so I merge the two remaining tests into one. I rename it and update the class comment to match.

Other things have to move with this. The imports for assertTrue, BillType, RegisterTable and StatsTracker become unused and should go. Anything else that calls StatsTracker.getRecords needs a look before I delete the method. The other suites get the same treatment: tests that drive screens through service lookups or rely on hard-coded flows get dropped or reworked. AccountJobsTest gets a tearDown that logs out, because the saved account lives in a static store and otherwise leaks into the next test. NoteBookTest opens the notes tab through HomeActivity's tab bar, as the app shows it.

The merged test should still pin everything the comments promise. That means "2026-11" for a valid month index and "---" for a null month or a negative index. The map formatter gives the mapped label or "*". The yen formatters give "¥---" for negative zero and formatted amounts otherwise, and the percent label rounds 12.345 to "12.35 %". The money field truncates to two decimals and caps at 999999.99 with the cursor at the end. All of these stay, so nothing documented loses coverage.